The capture-result handler in the camera activity switches on the bare message codes 1 and 254. It depends on whatever class posts the save result using the same numbers. Nothing links the two. If the codes change on the sending side, the activity will silently ignore saved photos or failures. The handler should refer to the sender's named codes.

In CameraCompatActivity, handleMsg switches on msg.what. Case 1, commented as "capture succeeded, save complete", casts msg.obj to BTBitmapUtils.BitmapSaveResult and records the path into photoPaths. Case 254, the failure case, calls showCaptureError. Those numbers only mean something because the save task sends them, and that agreement lives nowhere in the code. The save task is probably CaptureSaveTask, and it already appears to define MSG_SAVED and MSG_FAILED, since no other file changes with this one. I still need to confirm those constants exist, that they are compile-time constants usable as switch labels, and that their values are 1 and 254.

I'll reference the task's constants rather than add private copies in the activity. Copies would keep the duplication the problem comes from. Behaviour should not change: same branches, same cast, same error path. A test can post each code to the handler. The saved case should append the result path to photoPaths, and the failed case should trigger showCaptureError.